The view binding classes, such as FragmentGetStartedBinding, look up each child view through a helper on ViewBindings whose name, a, is unclear and says nothing about what it does. It also takes the id first and the root view second. Anyone reading or maintaining these bind methods has to guess what the call does and which argument is which. The lookups should use the descriptive, conventional ViewBindings lookup method, with the root view first and the id second, in every binding class. Which view is required, the order of the checks and the missing-id handling must all stay the same.

In bind, FragmentGetStartedBinding runs a labelled missingId block. For each field it sets id to an R.id constant, such as clDetails, clProgress, progress_indicator or tvchoose, and fetches the view with ViewBindings.a(id, rootView). If the result is null, it breaks out of the block. After the block, the code probably raises an error that names the id that failed. The lookups run in field order, and the first one that fails ends the block.

The problem is the call itself. The name a carries no meaning, and the argument order, id then rootView, is the reverse of the usual ViewBindings.findChildViewById(rootView, id). The same form appears in the billing, schedule-appointment-confirmation and waiting-room bindings, and probably in other binding classes as well. I want every one of them calling findChildViewById with the root view first.

I could add a thin alias or keep a as a wrapper. That would leave two names for one lookup and keep the confusing order alive. Replacing each call directly is clearer. I only change the call expression and leave everything else alone. That includes the id assignments, the null checks, the break missingId control flow and the order of the lookups. That order decides which id gets reported when several are missing. In this file the results are assigned without a cast, so the lookup is probably generic in its return type. Other files keep explicit casts such as (ConstraintLayout) or (RadioButton), and those can stay as they are. In the billing binding, the included billingDesc layout is still checked first with a != null guard before its nested binding is built. I keep that guard unchanged and only change the lookup.

I still need to check that no other caller depends on ViewBindings.a and that findChildViewById resolves with the same semantics. A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also remove one view from a layout and check that the error still names the first missing id, with the lookup order unchanged.